When two consecutive in-place turns in a trajectory sequence cancel each other out, the earlier turn stays in the sequence, so the robot still performs it. The pair should disappear entirely, and the robot should not turn at all.

Right now, when an in-place turn is added to the sequence directly after another in-place turn, the two are merged with TurnInPlaceTrajectory.join. If join returns a value, that value replaces the last element. If join returns null, meaning the two turns cancel out, nothing happens. The new turn is dropped, but the previous turn is left in place. The net rotation should be zero, yet the robot still performs the first turn, and the existing comment even describes that behaviour as intended.

The fix is that when join returns null, I remove the last element of seq. The earlier turn and the new one then vanish together. The size check in the condition guarantees there is a last element to remove. I also update the comment to match.

A test should add two opposite turns and assert that the sequence ends up without either of them. Another test should add a turn, then its opposite, then a third turn. That third turn should follow whatever came before the cancelled pair, and it should merge with it if that element is also a turn.

I still need to check how join decides that turns cancel, and whether any index or duration bookkeeping elsewhere assumes the sequence never shrinks.